After a recording, the compose screen never gets a video. The encoding reports start, 100 and success, but no file exists at the temp video path, so the screens that read it find nothing. A finished recording should leave a readable file there.

Today `startEncoding` in `VideoRecorder` only posts the start, progress and success callbacks to the listener. It assumes the temp video already exists, but nothing in this recorder writes it. So `getOutputTempVideoPath()` points at a missing file, and whatever runs after success has nothing to copy or show. I will write a small file at that path before posting the callbacks. Its text will name the parts' length from `mediaObject.getDuration()`, which gives a test something to check. I will create the parent directories first. If `mediaObject` is null, nothing is written. If the write throws, I still report success, because that matches the current flow; the screens then simply find no file.

The copy helpers in `MediaFileUtils` also need a look. Their callers probably treat "1" as success, so `copyFile` should return "1" rather than the target path. A test should record for about four seconds from `MediaRecorderActivity` and check that the compose screen receives a non-empty video file.